The HTTP config flag that switches on request/response body logging and diagnostic messages is named as if it enabled mocking. That misleads anyone implementing the config interface or reading the networking code, since nothing is mocked. The flag should carry a name that says it controls debug output, with all implementations and call sites agreeing.

Today HttpConfig declares isMockEnabled(), and DefaultHttpConfig and CookieHttpClient both return false from it. Every use is debug-only. In RetrofitManager it decides whether a diagnostic string is built when a spare domain is chosen or a domain is switched. It also decides whether an HttpLoggingInterceptor at Level.BODY is added in the non-timed build path. SystemDns uses it to build messages about which DNS lookup result is used. There is also a bare call to the flag inside the reachability timer task whose result is discarded. So the name doesn't match the behaviour. I'm renaming it to isDebugEnabled() rather than adding a second method beside it, which would leave two flags that could disagree.

The rename has to land in the interface, both implementing classes, RetrofitManager and SystemDns together, or the build breaks. Any other implementer or caller elsewhere in the project still needs a search. The semantics stay the same: the defaults still return false, and the logging interceptor is still skipped when timed is true. A test should check that body logging is added only when the renamed flag is true and timed is false, and that the default config reports false.